The fragments (hot feed, login, register, dynamic feed, trade records and others) still send their requests through `ApiClient2`, while the project wants a single network client, `ApiClient`. Keeping two clients means two sets of configuration that can drift apart. Every screen should go through `ApiClient.getApiService()` so token fetching, feed loading, login and payments share one client path.

In this hot-feed fragment, two calls go through `ApiClient2.getApiService()`. One is `fetchToken` with the device id, made when the token is empty. The other is `getHomeHot` with the token JSON and the page string. Both feed into similar Rx chains: result and scheduler transformers (scheduler first for `fetchToken`, result first for `getHomeHot`), lifecycle binding, then a `ResponseSubscriber`. The need here is consistency, not a defect in this fragment. Every caller should use one client, and login, register, dynamic and trade-record fragments are moving the same way.

I only swap the import and the two call sites to `ApiClient`. The method names, arguments and transformer chains stay the same, so nothing about paging or the token-then-load ordering changes. Adding a wrapper or aliasing `ApiClient2` would keep the duplicate alive, so I don't. I still need to check that `ApiClient`'s service exposes `fetchToken` and `getHomeHot` with the same signatures and return types. I also need to search for any remaining `ApiClient2` references before it can go. A test should confirm that an empty token triggers `fetchToken` before the feed loads, and that page requests reach `getHomeHot` through `ApiClient`.